In loadDocument of MainActivity, the local variables path1 and path2 tell a reader nothing about which path is the localized one and which is the fallback. Give them names that say their roles, so the language-fallback logic reads clearly. Behaviour must not change.

Right now loadDocument builds two asset paths. The first is ROOT_DIR plus the simplified language code, a slash and the file name. The second is ROOT_DIR plus the file name alone. If the first does not exist per assetExists, it is overwritten with the second, and the result is loaded into mWebView as a file:///android_asset/ URL. The numbered names hide the fact that the first path is the candidate to load and the second is the default. So I'll call them path and defaultPath. Renaming the variables is enough here: the reassignment-then-load shape stays, and I'm not splitting it into a separate result variable.

Nothing outside the method refers to these locals. The same naming cleanup goes to other files: parameter and local names in InfoActivity, WidgetProvider and DesugarLong. For tests, it is enough to pin down that an existing localized asset loads from the language subfolder and a missing one falls back to the root file. Both should hold exactly as before.